The fallthrough branches in JsonElementUtils throw an exception of an unclear type, c1.c_2, which says nothing about what went wrong. When an unexpected JsonElement kind reaches these checks, the failure should be a recognisable "no matching case" error. That way stack traces and catch sites make sense.

JsonElementUtils branches on the concrete JsonElement subtype in several places: two equality-style checks, a method that maps JsonArray to 4 and JsonObject to 5, and the truthiness check. When none of the instanceof tests match, each one throws new c1.c_2(). That class name is unclear, and it tells a reader or a log nothing. These paths only run when an element is of an unhandled kind, so the exception's type is the only thing that explains what happened. Kotlin's standard NoWhenBranchMatchedException already means exactly this: no case matched an input that should have been exhaustive. I'm using it instead of inventing a new exception class, and it keeps the Kotlin runtime as the single source for this kind of error.

FilteringState has the same pattern for non-CheckBox FilterInfo, so it gets the same replacement. Other references to c1.c_2 probably exist elsewhere and still need a search. Normal paths don't change. A test should feed an unrecognised JsonElement subtype into the type-code and truthiness methods and assert that NoWhenBranchMatchedException is thrown.